The publisher options class hardcodes its default timeouts as bare numbers, 8000 for the total timeout and 3000 for the request timeout. These defaults should come from the SDK's shared defaults instead. Keeping them in one place stops them from drifting from the values the rest of the SDK uses.

Right now SVSAdPlayerConfigurationPublisherOptions sets its defaults with literals: totalTimeout is 8000 and requestTimeout is 3000, next to other defaults such as maximumNumberOfRedirects = 5. The same habit runs through the SDK. The sdkversionid 3059 is repeated in the HTTP POST helper and the remote logger, and playback event types are bare ints like 8, 0 and 1. I'm pulling these into named constants across the codebase. Here I point the two timeouts at SVSConstants.TOTAL_TIMEOUT_DEFAULT_VALUE and SVSConstants.REQUEST_TIMEOUT_DEFAULT_VALUE, which means adding that import.

The constants must keep exactly 8000 and 3000. Anyone relying on the current defaults, including anything that parcels or serializes these options, should see no change in behaviour. I'm leaving the other literals in this block alone so the change stays small, though they could later move the same way. Any other place that repeats these timeout numbers probably still needs a look, so it can use the same constants. A test should build fresh options and assert that both timeouts equal 8000 and 3000.